The note editing screen still depends on the app's own activity base and host types. It extends a custom editor host, accepts only the in-house host activity when launched with a link, and initializes the old reader controller. The rest of the screens are moving onto the standard AndroidX activity and fragment classes, and this screen should follow. It should be a normal AndroidX activity and be startable from any fragment activity. It should keep preparing the shared playback state before use, and a fresh note should still get its link, timestamp and visibility.

Right now EditNoteActivity extends EditorHost, and its startWithLink helper takes a HostActivity. In onCreate it checks ReaderController.getInstance().initialized and calls init(this) when the controller is not ready, before setting the layout. When no note arrives in the intent, it builds a new Note and fills link, date and visibility through each column's set method. The other screens in this migration (PagesActivity, PartsActivity, EntityEditFragment) are dropping EditorHost, HostActivity and BaseFragment for AppCompatActivity, FragmentActivity and Fragment, and ReaderController is giving way to PlaybackController. This class would stop compiling, or would pull the old host types back in, if I left it alone.

I want to swap the base class for AppCompatActivity and widen startWithLink's host parameter to FragmentActivity. The new callers will pass that type, and it is all intent.setClass needs. I considered keeping a thin HostActivity adapter, but the other screens use the plain AndroidX types directly, so an adapter would be a one-off. The controller's early init stays: the comment says this screen can open before the shared controller is ready. I call PlaybackController.getInstance().init(this) under the same initialized check. I still need to confirm that PlaybackController exposes an init(Activity) overload and not only the four-argument initialize that PartsActivity uses. The Note columns move to setValue, which I assume matches the column API the other callers are switching to, so that also needs a check.

Beyond this file, any caller of startWithLink should pass a FragmentActivity. A test should open the screen with a link and no note on a cold start. It should check that the controller gets initialized, and that the new note carries the link, a current timestamp and visibility 0.